The job-search tests don't cover a mixed offer search, where the activity is chosen from the autocomplete suggestions and the place is typed by hand. When the search is saved, both words must reach the backend, both in their own fields and in the link. A regression here would go unnoticed.

The offer search on the search tab takes a "what" (act_que_oferta) and a "where" (act_donde_oferta). Pressing btn_buscar_oferta saves the search through ajax_save_suggest.php. The existing tests around it don't pin down the case where one field comes from a picked suggestion and the other is free text. That is where the two paths could disagree, for example by keeping the typed fragment "raft" instead of the chosen "Rafting", or by dropping a place that was never picked. I'm adding one test in FindJobsTest using the existing helpers: searchTab, type, pick, request. It types "raft", picks "Rafting", types "Sierra Norte" and clicks search.

The test then checks the captured request. It asserts ajax_param[busc_que] is "Rafting" and ajax_param[busc_donde] is "Sierra Norte". It also asserts ajax_param[url] is exactly the ofertas.php link with txtSearch=Rafting and txtStrLoc=Sierra%20Norte. Using the multi-word place checks that the space is encoded as %20 in the link. No production code changes are planned. If the test fails, the fix belongs in how the search screen builds the suggest request.